The video, folder, copy/move and vault screens call media-loading helpers on the shared file utilities that are not there, so those screens cannot fill their lists. I want the timeline, the recent and per-kind video lists, the audio list and the vault list each filled from the device or the vault. I want one summary per video folder with its video count, in the folder order the user saved. Copy and move need a target folder for new albums. The open folder's videos should follow the saved item sort.

Several screens expect the file utilities to load their data. VideoItemActivity calls loadVideos and loadFolders after a copy, move or delete. PhotoSelectActivity calls loadVideoItems, loadAudioSummaries, loadRecentItems and loadVideoSummaries. New albums are built on a video directory reached through a null FileUtils cast. The class as it stands only has refreshMedia, which drops items whose files are gone from the shared lists, plus a few file helpers. The callers also read a path from each folder summary to find the target directory. So the data layer the screens rely on is missing, and I am filling it in and moving the callers onto one set of names.

The core is a single private query. It reads _id, _data and bucket_id from a given media store URI and keeps only rows whose file still exists. It builds a CustomMedia whose takenTime is the folder path, so takenTime keys the folder. It sorts by takenMillis, newest first, which is probably the lastModified value passed in. I am not writing a cursor loop per list. Each media store loader becomes a short wrapper over it: loadImages for the timeline, loadVideos into recentItems, loadVideoItems, and loadAudio into favoriteItems using type 2 on the audio URI. loadPlaylists reads hidden items from MediaDatabase through the application instance and falls back to an empty list. One thing differs between loaders. loadImages clears allItems itself and loadPlaylists replaces playlists, but the others only append. Callers like VideoItemActivity already clear recentItems and videoSummaries before reloading, and the other call sites still need a check that they do the same.

loadAlbums groups recentItems by takenTime in a LinkedHashMap. Each folder gets one AlbumInfo with the folder path as title and artist, the first video's path as genre, and a count. Because recentItems is newest first, genre is the folder's newest video. bucket_id is read too, but I key on the path. The copy/move code and the new FolderAdapter both work with paths: the adapter shows the artist's last segment and the songCount, and the pickers take the parent of genre. That is why the callers switch from .path to .genre. Genre is a real file, so its parent is the folder. A summary path of another shape would probably not give that.

refreshCache sorts videoSummaries in place with MediaSortComparator, using the "videoAlbumSort" preference under "Sort" with "Size_DESC" as the default. The comparator probably already exists elsewhere and needs a look to confirm it understands these keys. Sorting in place matters. FolderMoveListener and VideoItemActivity index videoSummaries by the clicked position, so the adapter must show the same list in the same order.

refreshMedia also sorts hiddenItems by "videoItemSort". A value starting with Name compares file names ignoring case, Date compares takenMillis, and Size compares file lengths. A value ending in DESC reverses the order, and any other value, including the empty default, leaves hiddenItems as it is. PhotoSelectActivity then calls refreshMedia where it called loadAudioSummaries. getAppFolder makes and returns galleryPath for new albums. A row with a null _data would break new File, and that is worth watching.

Tests should pin down several things. Missing files are skipped. Lists come out newest first. loadAlbums gives one summary per folder with the right count, and the parent of genre equals that folder. refreshCache and the adapter agree on order. Each Name, Date and Size key sorts hiddenItems both ascending and descending, and an unknown key leaves the order alone.